The edit-sport-order screen's binding class, view model and layout resource constant all carry the name "ZalvoBex", which says nothing about what the screen does. I want them named after the edit-sport-order feature, matching the layout file, so the code is easier to find and read.

The fragment takes the layout from LayoutResources.fragmentZalvoBex, which already points at R.layout.fragment_edit_sport_order. It binds through FragmentZalvoBexBinding, which it aliases on import to FragmentEditSportOrderBinding, and it uses ZalvoBexViewModel. The layout is already called edit_sport_order, and DataBinderMapperImpl checks the "layout/fragment_edit_sport_order_0" tag, so only the Kotlin and Java names are out of step with it. I'm renaming the binding to FragmentEditSportOrderBinding, the view model to EditSportOrderViewModel and the constant to fragmentEditSportOrder. The fragment class ZalvoBexFragment and the zalvobex package stay as they are, so this is a naming fix for these three and the item bindings only. After the rename the import alias names the same class, which is redundant but harmless.

The other references have to change together with these names. They include the view-model factory map entry, the mapper's constructors, the item binding imports (ItemEditSportOrder*), and the binding's setVariable cast. If setVariable still cast to the old type, it would fail to compile. A test should inflate the fragment and confirm that the mapper returns FragmentEditSportOrderBinding, that the factory builds EditSportOrderViewModel, and that tapping the save button reaches onSaveClicked.